The home title binding does not compile against the current view model and the data-binding library. It calls a title accessor that the view model no longer has. It also sets the title text's top spacing through a call with an unclear name, `androidx.databinding.s.d.a`. Both need to point at real APIs so the title shows its content and top spacing again.

In the 0x19 dirty-flag branch, the binding reads the observable title field from `viewModel.getTitleContent()`. It registers that field in slot 0 and then takes `.get()` from it. The accessor on the view model is `getTitle()`, so this call no longer resolves. Related bindings are being moved to the accessors their view models really expose, for example `getRatio`, `getDateText` and `getLabel`. I'll keep the local `viewModelTitleContent` and its null handling as they are. Passing null to `updateRegistration` still drops the listener on the previous field. I'll only swap the accessor and update the two "read" comments to match.

In the 0x18 branch, `viewModelTopMargin` goes through `androidx.databinding.s.d.a`. That name is unclear and doesn't map to any readable API. For the title text the closest real adapter is `ViewBindingAdapter.setPaddingTop`. The neighbouring `TextBindingAdapter.bindMargin` call on `mTopDividerView` stays unchanged. A test should check that changing the view model's title field updates `mTitleText`, and that the top value is applied as top padding.